In the BleConnectTest copy test, the fastjson serializer is called through its fully qualified name, com.alibaba.fastjson.JSON, on both sides of the assertion. This makes the line long and hard to read. The test should read cleanly, with identical behaviour.

The test that checks copyPojo on PrintFhtmdyResForm builds a form and copies it. It then asserts that the JSON serialisations of the original and the copy are equal, and that the copy is a distinct object. Both serialisation calls spell out com.alibaba.fastjson.JSON in full. That makes the assertion noisy next to the rest of the file, which already uses imports for android.graphics, PortManager and the project classes.

The fix is purely cosmetic. I add an import for com.alibaba.fastjson.JSON and shorten the two calls to JSON.toJSONString. Before that I need to check that nothing else in the test class is named JSON, such as an org.json import, so the simple name resolves only to fastjson. Nothing about the behaviour changes. The assertEquals on the two strings and the assertFalse on reference identity stay as they are, so the test still checks the same things and needs no new cases.